The checkout activity is hard to read and review. It uses raw numbers where Android has named values: the window flag that blocks screen capture, the activity result codes, the hidden-view visibility and the underline paint flag. A few of those numbers are explained only in comments. It also has throwaway local variables, needless casts on view lookups and stray annotation comments. Please tidy the file so that each value and branch says what it means. Merchants must see no change in behaviour: the same result codes, error messages, request URL and dialogs.

The activity passes literals where Android defines named values. `disableScreenRecording` calls `setFlags(8192, 8192)` and notes in a comment that this is `WindowManager.LayoutParams.FLAG_SECURE`. `handleTransactionStatus` starts `resultCode` at 0 and sets it to -1 for success and pending. `sendErrorResponseToMerchant` passes 0, and its comment explains that this is RESULT_CANCELED. The error dialog hides the cancel text with `setVisibility(4)` and needs a two-line comment to say that 4 means INVISIBLE. The confirmation dialog underlines with `| 8`. In every case the reader has to trust a comment or already know the number.

I plan to use `WindowManager.LayoutParams.FLAG_SECURE`, `RESULT_OK`, `RESULT_CANCELED`, `View.INVISIBLE` and `Paint.UNDERLINE_TEXT_FLAG`. That needs imports for `Paint` and `WindowManager`. Once the constants are there, the comments that only decoded the numbers are no longer needed. I will cut them down to the part that still carries meaning, which is that failures always return RESULT_CANCELED and that the hidden cancel text keeps its space. These constants have the same values as the literals, so the result codes merchants receive do not change.

Several methods also copy a value into a local only to read it once. In the extras parsing, `payMode` mirrors `this.pay_mode`, and the condition mixes the two. In the catch blocks, `message` is written to `client_error_description` and then passed on. I will assign the field directly and read the field back. Behaviour stays the same, including when `pay_mode` is null: the `equals` call still throws, and the generic catch still reports "Unable to parse parameters:". The validation method gets the same fix with its `payMode` copy. In `getTransactionStatus` and `extractBajajUpiUrl`, a `status` or `upiUrl` local is carried through if/else only to be returned. Early returns are clearer, and the catch paths still return "" and null as before. In `loadHTMLFromAssets`, `osRelease` is used once, so I inline `Build.VERSION.RELEASE`. The query parameters and `sdk_version` v2_12_24 stay the same.

The view lookups cast the result of `findViewById`. The generic form returns the target type, so the casts are noise. I will drop them and rename `inflate` to `dialogView` in both dialog builders. This depends on the compile SDK offering the generic signature, which it probably does, but I should check the build file. I will also remove the `// android.app.Activity` trailers on `@Override`, since they add nothing.

I considered going further, for example pulling the repeated pay_mode check into a shared set, or merging the two almost identical dialog builders. That would change structure and is harder to review as "no behaviour change". I will keep this pass to naming and local simplification and leave any merging for later.

For tests, the useful checks are the observable outputs. A success or pending status should deliver RESULT_OK, cancel, failure and error statuses should deliver RESULT_CANCELED, and the error path should always deliver RESULT_CANCELED. Invalid or empty extras should produce the same `client_error_description` text as before, including the null pay_mode case. The loaded URL should still carry the platform, the "Android-" version prefix and the SDK version. The intent-to-UPI conversion should still return "" for non-intent URLs. A quick manual check that the error dialog hides the cancel text and the confirmation dialog underlines it completes the review.